Loading HTML from a string into the WebKit-backed web view sometimes renders the page wrongly: characters such as '#', '%' or '?' can truncate or garble the content, and non-ASCII text may not show as UTF-8. Arbitrary HTML strings should display exactly as written.

Today doLoadData skips null or empty HTML and passes the raw markup to the platform WebView's loadData with mime type "text/html" and encoding "UTF-8". With a non-base64 encoding, loadData treats the string as part of a data URL, so reserved characters such as '#' or '%' are probably read as URL syntax rather than content. A '#' can cut the page off as a fragment, and a stray '%' can be taken as an escape. The charset also does not reliably reach the renderer this way. One could percent-encode the markup by hand, or switch to loadDataWithBaseURL, but keeping loadData and sending base64 keeps the call shape and sidesteps URL parsing completely.

So I take the UTF-8 bytes of the html, Base64-encode them with android.util.Base64 and NO_PADDING, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". This needs imports for Base64 and StandardCharsets. The null and empty guard stays as it is. A test should load markup that contains '#', '%' and multibyte characters and check that the full text renders intact.